The faculties list adapter does not line up with the libraries it is built on. It extends, overrides and calls members with short, unclear names (RecyclerView.a_2, RecyclerView.x, a(), b(...), f(), holder.a, c_2.a, i.a, h.b_2, ButterKnife.a) that do not match the public APIs of RecyclerView, the image loader, the transition library or the view binder. Because of this, tapping a faculty row to expand its years and loading faculty images cannot be relied on. The adapter should use the real library APIs and behave exactly as the comments describe, so the faculties screen builds and works again.

The adapter shows faculties, loads each faculty's image with a placeholder, and expands a row on tap into a horizontal list of years. Expanded state is kept in expandedFaculties, keyed by Level, so it survives holder reuse. The logic itself looks sound. The problem is the identifiers it is written against. It extends RecyclerView.a_2, overrides b(parent, viewType), a(holder, position) and a(), reads holder.a, calls f() after a transition, and uses c_2, d, i, b_2 and h for image loading and transitions. None of these are the names that RecyclerView, Glide, transitions-everywhere or ButterKnife expose, so the class cannot override or call what it means to.

Most of these map cleanly from their signatures. b(ViewGroup, int) returning a holder is onCreateViewHolder. a(holder, int) is onBindViewHolder, and the no-arg int a() is getItemCount. RecyclerView.x is ViewHolder, holder.a is itemView, and f() on the adapter is notifyDataSetChanged. ButterKnife.a(this, itemView) is bind. The image chain, with(activity), load(url), apply(options), into(view), takes a RequestOptions whose two calls set the placeholder and the error drawable. Both point at R.drawable.placeholder, which matches what the sibling comments adapter says about configuring the same drawable twice.

The transition part needs more care. i.a(recyclerView, new b_2().a(100L).a(listener)) is TransitionManager.beginDelayedTransition with an AutoTransition, setDuration(100L) and addListener. The listener has five callbacks, a through e. The comment on the captured expanded flag says it is flipped only in callback b and that f() follows. That work belongs in onTransitionEnd, so b maps to end and a to start. The remaining three stay empty and become onTransitionCancel, onTransitionPause and onTransitionResume. Since those are empty either way, their exact order does not change behaviour. What matters is that the body with the flip, the add or remove on expandedFaculties, and the notify lands in onTransitionEnd.

I could instead keep the unclear names and put thin wrappers or subclasses between them and the libraries. That would add a layer that exists only to translate names and would hide the real contract of RecyclerView.Adapter from anyone reading this file. I am also not going to touch the expand logic. The flag captured at bind time, the arrow and visibility switch before the transition, and the set update at its end all stay as they are. This pass should be a faithful move onto the real APIs, not a redesign.

The other adapters in the package use the same unclear names, including ExtendedBooksListAdapter, CommentsAdapter and CartItemsAdapter. They need the same treatment in the same pass, or the package still will not build. Some of them also call model getters whose names have to agree with the model classes, so those classes need a look too. The imports here switch to com.bumptech.glide and com.transitionseverywhere. The build file probably already declares those, but I should confirm it.

A test should bind a list of Levels and check that getItemCount matches the list size. It should check that onBindViewHolder sets the faculty name and requests the image with the placeholder and error drawables. It should also check that a click on itemView switches the arrow and list visibility immediately. Once the transition ends, the Level should be added to or removed from expandedFaculties and the adapter notified. Rebinding the same position after that should restore the expanded state from the set, not from the holder.